When the main activity is recreated, for example on rotation, a module tab such as the market tab loses the menu entry it was built from. After recreation it cannot reload its items. Tabs should survive recreation with their menu intact and load their content again, just as on first display.

ModuleFragment and ContentFragment each hold a private Menu that is handed over through setMenu when the tab is created. Nothing saves that field. When the activity is recreated, the fragment manager rebuilds the fragments from their saved state without calling setMenu. The menu is then null, so the tab cannot make its request. I'll pull the field and setter into a shared abstract MenuFragment. Its onSaveInstanceState writes the menu as JSON with Gson, and its onCreate reads it back when there is saved state. Putting this in one base class avoids copying the same save and restore code into both fragments. Serializing with Gson also means Menu does not need to become Parcelable. Both fragments then extend the base class and drop their own copies.

For the test, I build MainActivity through a Robolectric ActivityController and select tab index 3. I settle, recreate the activity, and settle again. Then I assert that "/market/items/50/0/0" was requested twice, once before recreation and once after.